The preview samples for the checkout credit offer card (`CreditInSyroBex`) no longer match the current checkout display model. They use old names both for the composable's argument and for the fields of `PaymentDisplayState.Success` and its `Disabled` state, so the previews break the build. They need to use the current names, keeping the same sample copy: title, subtitle, benefits, payment and offer text, add label, "Find out more" text, offer details and the cash-order disabled message. That way the regular and disabled previews render again.

The singletons object holds two preview lambdas, `content` and `contentWithNote`. Both build a `PaymentDisplayState.Success` and pass it to `CreditInSyroBex` as `state`. The fields are named `description`, `purchaseInfo`, `purchaseCTAText`, `addOnPurchaseComponent`, `addOnPurchaseTermsAndConditions` and `notes`. The disabled sample passes `disabledReason` holding a `Disabled(message = ...)`. The card code now reads `disabled.disabledMessage`, so the model has moved on and these named arguments no longer resolve. The composable's parameter is probably now `model`, and the success fields are `subtitle`, `paymentDescription`, `offerDescription`, `addToOrderString`, `garteRexContentDescription`, `offerDetails` and `disabled`. I still need to check the data class to confirm each name before renaming.

I'm renaming only the arguments and leaving every string value as it is, so the previews look the same as before. I could add a shared builder so the two lambdas stop repeating the same fields. But that would be a refactor beyond restoring the build, so I'll keep the two literal blocks. The only difference between them stays the disabled state in `contentWithNote`.

Other pieces move with this. The card file's preview functions now call `JetBridgeTheme` with `systemInDarkTheme` and `content` and pass these singletons through. Any other caller that builds `PaymentDisplayState.Success` or calls `CreditInSyroBex` with the old names probably needs the same renames, so I'll search for them. There's no logic to test here. The check is that the module compiles and both previews render: the first with the add button enabled, the second showing the "not available for cash orders" message.